Instantiating BaseNativeActivity directly, rather than a subclass, crashes: the lookup for the class directly under it walks past the base and throws NullPointerException. It should return BaseNativeActivity instead. Also, the select flag on the view-injection annotation does nothing for a Spinner or any other AdapterView that is not an AbsListView. Selection listeners should work for all of them.

In getSuperClassDirectBase, a while (true) loop climbs from the runtime class until the superclass is BaseNativeActivity. The comment admits that a plain BaseNativeActivity instance climbs to null and throws. I want the loop to stop as soon as clazz is BaseNativeActivity itself, so that case yields the base class and subclass chains resolve as before. Catching the exception or special-casing before the loop would be clumsier than a loop condition. The same loop appears in the sibling bases (BaseActivity, BaseActivity1, BaseFragment, BaseLayer, BaseDialog), so they need the same condition. The ones that return inside the loop also need a trailing return.

In the select branch, the listener is attached only when the field holds an AbsListView. setOnItemSelectedListener is defined on AdapterView, so I widen the check and cast to AdapterView<?>, which covers Spinner. Item click and long-click stay limited to AbsListView, probably because Spinner rejects item click listeners. I'll make that comment say "item click" so it no longer seems to cover selection. Tests should check that a plain instance returns BaseNativeActivity, that a two-level subclass returns the intermediate class, and that a Spinner with select set receives the listener.